The connect routine in CommonConnector makes a throwaway local copy of addressid solely so the anonymous IoSessionInitializer can use it. This extra variable is noise next to an already subtle ordering fix. The initializer should tag each new session with the connector's address id directly, with no change in behaviour.

Today the code copies addressid into a final local `id` just before calling connector.connect, and initializeSession sets the "addressid" attribute from that copy. The comment explains why tagging happens there: MINA 2 completes the ConnectFuture only after sessionOpened returns, so CommonHandler.sessionOpened would close a connection that carried no addressid. That ordering must stay. The local copy adds nothing if addressid can be read directly from the inner class. I will drop the copy and have initializeSession read addressid itself.

The risk is timing. The inner class now reads addressid when initializeSession runs, not when connect is called. If addressid is a field that gets reassigned between those moments, a session could get the wrong id. I still need to check how addressid is declared and written, probably alongside the other files in this change, and confirm it is effectively final or stable for the life of the connect attempt. A test should pin down that the session has the expected "addressid" attribute when sessionOpened runs, so the handler keeps the connection open.